The member wrappers in BossApi (queryPage, queryMember, queryAll, saveMember, searchByKeyword, queryMemberDetail) do not agree with the MemberApi service they call. They return an unclear type, f_2, wrapped in BaseResponse, and use bean types such as MemberPage, MemberDetail, MemberTypes, TaskMember and OperationResult. The service declares different response and bean types. Because of this, the boss module's member screens cannot build against the networking layer. Each wrapper should return an RxJava Observable of the same response and bean type its service method returns. The request bodies and endpoints should stay as they are.

Each BossApi method returns the result of a MemberApi call (getMemberList, getMemberDetail, getMemberTypes, saveMember or getTaskMembers), and all but queryAll first build a JSONObject and wrap it in a RequestBody. The declared return types do not match what those calls produce. The wrappers promise f_2<BaseResponse<MemberPage>>, while MemberApi declares ApiResponse<MemberListResult>. The same kind of gap exists for the detail, types, save and task-member calls. The wrappers and the interface each name their own bean classes for the same payloads, so the module cannot build.

I am also moving MemberApi itself to standard retrofit2 @POST and @Body annotations returning io.reactivex.Observable. Its save and delete calls will return ApiResponse<ResultInfo> from baselib instead of SuccessResponse, which matches what TaskApi is moving to. BossApi should then mirror the interface exactly: Observable<ApiResponse<...>> with FilterOptions, MemberListResult, StaffDetail, ListItem and ResultInfo.

I could keep the old bean names in the wrappers and map each response into them. That would mean a converter per call, and the beans would be duplicated for no gain. Returning the service's own types keeps each wrapper a thin pass-through, which is all it is today.

The parameter type of saveMember changes from MemberDetail to StaffDetail. That touches the save logic, which reads fields off the object: blank ids go out as "", and org.json drops a key whose value is null. I need to check that StaffDetail exposes the same getters under the same names, or the body will quietly lose keys. queryMemberDetail now returns ApiResponse<ResultInfo>. Its service call sits below the visible signature, probably deleteMember, and I should confirm that its return type lines up. RecordApi in the same package needs the same switch to Observable, and TaskApi in baselib moves from f_2 and OperationResult to Observable and ResultInfo. Every caller that subscribes to these methods, or builds a MemberDetail for saving, will probably need its types updated, and I still need to go through those call sites.

A test should pin down that each wrapper posts to the right path with the expected JSON body. queryMember and queryMemberDetail should send {"memberId": id}, searchByKeyword should send {"keyword": keyword}, and queryAll should send no body. A saved StaffDetail should produce the same keys the old MemberDetail did, including "" for blank ids and no key for null fields. A mocked response for each endpoint should deserialize into the new bean types through the Observable without errors.